The API-level checks around the status bar and toolbar setup in BuyPlan compare Build.VERSION.SDK_INT against bare numbers (19 and 21). The same bare-number pattern recurs in other activities across the app, alongside other raw literals such as input types, window flags, touch actions and preference modes. A reader has to remember which Android release each number means. We want these checks to state the intended Android version by name, with no change in behaviour, so they are easier to read and review.

In BuyPlan, four guards use plain integers. SDK_INT >= 19 guards clearing FLAG_TRANSLUCENT_STATUS. SDK_INT >= 21 guards setStatusBarColor plus FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, toolbar.setElevation(0), and mUpgradePlanButton.setBackgroundTintList(null). The nearby comments already talk about "API 21", so the numbers are correct. The only problem is that they are magic values. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so switching to those names keeps every comparison exactly as it is: the same >= operator and the same thresholds. I am not adding a helper method or a shared constant. The platform already names these levels, and a wrapper would only hide the guards that lint reads to check API usage.

The same cleanup belongs in InfoActivity and ActivityStatus, which use identical guards. AuthScreenActivity goes further: it passes raw flag integers to clearFlags and addFlags, and uses raw numbers for setInputType and the MotionEvent switch cases. Those become named constants too, which needs the InputType and WindowManager imports. CredentialsStore's mode 0 and the feedback error check also get named values. Nothing here should change runtime behaviour, so no new test is needed beyond making sure the project builds. If I want to pin anything down, it is that the status bar and toolbar still look the same on a device at API 19 and on one at API 21 or higher.